The shared list of grouped call-log entries in AppState is named `folders`. Nothing in the app deals with folders, so the name misleads anyone reading the backup, main and SMS screens. It should be named after what it holds, call logs, so the code reads truthfully and is easier to maintain.

AppState keeps two static lists. `smsThreads` is clearly named. `folders` holds `CallLogModel` groups. MainActivity fills it from the device call log, sorts it newest first and writes it to the call DAO. SmsActivity feeds it to `CallAdapter`. BackupRestoreActivity's `getListDataToBackup` walks it to flatten each group's `getCallLogs()` into `callLogBackupList`. The Javadoc there also talks about "every folder and document", which is wrong for this data. I am renaming the field to `callLogs`, which pairs with `smsThreads`, rather than adding a wrapper or accessor. This is a pure rename, so behaviour must not change.

Every reference has to move with it: the clear/refill and adapter setup in MainActivity, its sort and the hashMap insert, both uses in SmsActivity, the teardown in BackupRestoreTest, and the backup loop and its comment. The debug log tag stays as it is. There is no new logic to test. The existing backup test only needs to compile and still reset the list between runs. I should still search the project for any leftover `AppState.folders` use.